When the server can't be reached during login, the app shows no clear explanation, so the user can't tell what went wrong. A failed connection should show the user a "Connection error." alert, and this behaviour should be covered by a test so it keeps working.

In Login, the catch block around the request sets result to null when an exception is thrown, and a refused connection ends up there. A null result probably doesn't reach whatever branch shows a connection alert, so the user sees nothing useful. I'll set result to "-2" instead. The handler that reads the result probably already maps that code to "Connection error.", but that still needs a look. Reusing the existing result-code path seems better than special-casing null further down, because it keeps all the outcomes in one place.

The test should pin down the real unreachable case, not a mocked exception. I'll open a ServerSocket on port 0, note its port, and close it so that nothing is listening there. Then I'll point HttpRequester.SERVER_URL_PROPERTY at 127.0.0.1 on that port. I'll log in with ann/secret, submit, and assert the "Connection error." alert. The property has to be restored in a finally block so that later tests still reach the test server.